The brand detail screen, like the goods list, album list and activity detail screens, hardcodes 1 and 2 as the sort-type values it sends for the "综合排序" (default) and "销量" (sales) tabs. These should come from one shared definition, so the screens cannot drift apart and the values' meaning is readable.

Today `BrandDetailActivity` starts `mSortType` at 1. In the filter `onItemClicked` handler it sets 1 for position 0 (default sort) and 2 for position 1 (sales). Each time it sets the refresh flag and calls `fetchBrand()`. The same literals sit in `GoodsListActivity`, `AlbumListActivity` and `ActiveDetailActivity`. Only comments in `ActiveDetailActivity` and `BrandDetailActivity` say what they mean. If the backend ever renumbers a sort, every screen needs the same edit.

I'm replacing the literals with `Constants.FILTER_DEFAULT` and `Constants.FILTER_SELL_COUNT` from `com.brinodor.goods.constant.Constants`. I'm not adding a field in each activity, because one definition lets all four screens share it. These constants need to keep the values 1 and 2, so the request parameter stays the same. I'll check that they exist there with those values. The price tab is still driven by whatever the filter view reports, so I'm leaving it alone. A test should check that choosing positions 0 and 1 still sends 1 and 2 in the fetch request, and that the initial value is the default sort.